The anti-addiction dialog no longer builds against the reworked core helpers. It still calls a string-builder helper and a toast method under a name that the utility class no longer offers, and on logout it clears a token field on the login session. It needs to build again and keep working as before: log the environment, show failure messages as a toast, and clear the session on logout.

Right now AntiAddictionDialog builds its "防沉迷sdk环境=" log line with StringBuilders.of. On failure, when the message is not empty, it shows the message through AppHelper2.showToast and leaves the dialog open. On exit or logout it nulls session.user and session.token on AppSession.LoginHolder.INSTANCE, clears AntiAddictionManager and reports event 2005. The reworked AppHelper2 offers makeToast(Context, String) rather than showToast. The sibling dialogs, AuthWebDialog and LoginWebFragment, are moving to a plain new StringBuilder and to makeToast, so I'm doing the same here instead of adding a showToast alias back.

The token line is the delicate part. I drop it because the session object probably no longer has a token field of its own; the user object seems to carry the token now. I still need to confirm in AppSession that nulling user is enough and that nothing keeps a stale token, since the rest of the logout path stays the same. A test should check three things: a failed call with a message shows a toast and keeps the dialog open, an empty message shows no toast, and logout leaves user null and reports 2005.